Every time the checkout overview's view is created, it registers a listener with the activity's fragment manager and never unregisters it. After the view has been recreated a few times, several stale listeners stay attached, and each one keeps the old fragment and its views alive and reacts to every back-stack change. The overview should have exactly one active refresh listener while its view exists, and none after the view is destroyed.

In onCreateView the fragment passes an anonymous OnBackStackChangedListener to getActivity().getSupportFragmentManager(). When fired, it checks that checkoutActivity is non-null and isAdded(), and it refreshes the overview from the shared CheckoutState when this fragment is on top again. Nothing keeps a reference to that listener, so it can never be removed. The activity's fragment manager outlives the fragment's view. That means each pass through onCreateView, for example when returning from the back stack or on configuration changes, adds one more listener that holds the fragment's inner state and old view references. The isAdded() guard hides some of the effect, but the listeners still pile up and leak.

My fix is to keep the listener in a field, backStackListener, register it the same way, and remove it in onDestroyView. The registration happens in onCreateView, so onDestroyView is the matching point. Removing it in onDestroy or onDetach would leave duplicates whenever the view is recreated while the fragment instance survives. I check that getActivity() is non-null before removing and clear the field afterwards, so a second call does nothing. The existing onStop cleanup of paymentSelectionTask and tracker stays as it is. A test should recreate the view several times, then trigger a back-stack change and check that only one refresh runs. It should also check that no refresh runs after onDestroyView.